The netmask validation in PseudoWireConfigAssociations accepts malformed masks. Blank octets, octets containing spaces, and numbers outside 0–255 get through instead of being rejected. Bad masks should be reported as invalid so wrong configurations never reach the pseudo-wire setup.

The method splits the mask into octets and only proceeds when there are exactly four. For each octet it parses an integer and turns it into a binary string for the contiguity checks, returning -9999 on a parse failure. An octet that is blank or contains a space is silently skipped, though. Its myOctetInt stays 0 and the loop just moves on, so something like "255..255.0" is never flagged. A parsed value such as 300 or a negative number is also never range-checked before Integer.toBinaryString. For negatives that gives a 32-bit two's-complement string, and for values above 255 it gives more than eight bits, and the later bit logic probably can't handle either sensibly.

I'll treat both cases as invalid and return the same -9999 sentinel the method already uses for other failures. I'm adding an else branch for blank or spaced octets and a 0–255 bound check right after parsing. I could normalise the octets by trimming or clamping instead, but a mask with a bad octet is simply wrong, so rejecting it matches the existing error path. I'll update the comment to say these octets make the mask invalid. Tests should cover an empty octet, an octet with a space, 256, -1, and valid masks like 255.255.255.0 so they still come out the same.